Several methods in the web admin and repository utility code store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with identical behavior.

The pattern repeats across many classes. In this utility class, the method that extracts the host part of the IFS locator assigns the substring before the colon to hostname and then returns it. Two lookups each return an attribute value's string for the session when av is non-null, and they do it the same way, through oc4jInstance and propertyValue. None of these locals is read again, logged, or checked for null, so they do no work. This is the "immediately returned local variable" smell, and the fix is to return the expression itself.

I keep every expression and evaluation order exactly as it is. The substring call still runs on whatever index indexOf gives back, and I don't change that handling here, since this is only a readability pass. The same mechanical edit applies in the other files that show the pattern. Tests should not change: existing behavior of these getters, including the null return when av is absent, has to stay as it is.